The floating-layer renderers (drag effect, mesh renderer, float renderer) still run on a separate spring class, while DampedSpringAnimator already covers most of the same work. I want them moved onto DampedSpringAnimator. Callers need to set a spring's mass (the drag effect uses 2) and read its current velocity, e.g. to carry velocity over when re-stamping state.

DampedSpringAnimator computes acceleration in computeAcceleration. When the clamp delta f is non-zero, it returns f times stiffness minus velocity times damping. Otherwise it returns negative friction times velocity. That formula assumes unit mass, and the class has no way to set mass. The velocity field is protected and has no public getter. The renderers being moved over call setMass(2) and pass getVelocity() back into reset(). They need both.

I'll add a mass field defaulting to 1.0F, so existing users behave as before. I'll divide only the spring-plus-damping term by it. I'm leaving the friction branch alone because it acts as a plain velocity decay once inside the bounds, not as a spring force. setSpring still derives damping as 2·dampingRatio·sqrt(stiffness). It doesn't account for mass, so with mass 2 the real damping ratio differs from the requested one. I accept that for now. Mass must not be zero. A test should check that with mass 2 the acceleration is half the unit-mass value, that the friction branch is unchanged, and that getVelocity() returns what reset() set.